On the product comments screen, starting a load-more while a pull-down refresh is still loading can mix pages. The late results may be appended to the wrong list, or the list may be cleared wrongly. A load-more should not be sent until the pending refresh has come back.

Right now getData overwrites this.pullDown with whatever the latest call says. listComments then decides whether to call resetData by reading pullDown. If a load-more starts while a refresh is still in flight, the flag flips to false. When the refresh's page 1 arrives, it gets appended to the old list instead of replacing it. The load-more also asks for the current page, which may be about to reset. Nothing clears pullDown after a refresh finishes either. Once set, it stays true until the next getData call.

My plan is to treat pullDown as the "refresh pending" marker. getData returns early on a load-more while it is true, and it sets refreshLayout?.isLoadingMore back to false so the spinner doesn't hang. listComments clears pullDown right after resetData. I prefer this to queueing the load-more, because the user can simply scroll again.

One thing still needs a look. If a refresh fails, pullDown stays true and load-more stays blocked until another pull-down. The error path probably needs to clear it as well.

A test should check two things. A load-more issued before a refresh's response arrives must send no request. Once the refresh completes, load-more must work again.